Code that runs time-trigger work through the trigger store still calls it by `runInTransaction`, while the store now exposes that transactional entry point under a different name. The build breaks until every caller, including the time-handler path in `TaskDispatcher3`, uses the store's current method, with behaviour unchanged.

When a time handler is present, `TaskDispatcher3` takes the `TimeContextTriggerManager` from `triggerManager.timeManager`, casts the handler to `TriggerHandler`, and hands a `SwitchFunction4(timeContextTriggerManager, triggerHandler, 9)` to `triggerStore.runInTransaction` with `xjz.INSTANCE` as the executor argument. The store's transactional method is probably now named `b` with the same two parameters, so this call and the ones in `TimeContextTriggerManager` no longer resolve. I'd rather point each caller at `b` than add a `runInTransaction` alias on the store, because an alias would leave two names for one operation.

The fix changes only the method name. The function object, the `xjz.INSTANCE` argument and the future kept in `listenableFuture` stay as they are. In `TimeContextTriggerManager` the same rename applies in `emptyResult`, `remove` and the scheduling path, and that path still returns `xla.a` early when `timeTriggers` is empty. Other callers of the store still need a look. A test should check that the time-handler branch still produces a future that fails when the transactional update fails.